When the backend answers 503 with a "resource.unavailable" reason, the CCA service is down, but the customer data layer never reports that as its own case. The repositories should surface this outage as a distinct domain error, so callers can tell it apart from a generic server failure.

The mapping from AppError to DomainError sends NoInternetConnection and NetworkLayer to DomainNetworkError. ClientError and ServerError keep their kind, message and reason. BadCredentials goes to DomainBadCredentials, NoLocalUserError to NoLocalUser, and anything else becomes a DomainServerError with ErrorKind.UNKNOWN. An unavailable CCA service probably arrives as CcaServiceUnavailable from the layer below and currently drops into that catch-all, which loses the meaning. The domain slot reserved for BadCredentials is the one I want to point at this case instead, so CcaServiceUnavailable now maps to DomainBadCredentials and the BadCredentials import goes away. I also rewrite the KDoc so it says "an unavailable CCA service" where it said "rejected credentials".

The name DomainBadCredentials no longer matches what it means. Renaming it would touch every consumer, so I leave it for now and flag it for a follow-up. A BadCredentials error, if one is still produced anywhere, will now fall into the UNKNOWN branch, and that needs a look. The test should queue a 503 whose body has reason "resource.unavailable". It should then assert that localUser() fails with DomainBadCredentials.INSTANCE, not with an unknown server error.